The home screen's share button is an ImageView, but its field in HomeFragment is named mTextShape, which suggests a text view and misspells "share". The field should get a name that says what the view is and what it does, so the code reads correctly to whoever works on it next.

HomeFragment binds the view with id shape_shape to an ImageView field called mTextShape and registers the fragment as its click listener in setListener. The "Text" prefix is wrong, because the sibling fields mTextBigRun and mTextExchange really are TextViews. "Shape" is probably a typo for "share". I plan to rename the field to mImageShare and leave the layout id alone. Renaming shape_shape would touch the XML and any other references to it, which goes beyond this cleanup.

Because the field is injected by ButterKnife, the generated HomeFragment_ViewBinding assigns it and nulls it out by name, so that class has to use the new name too, both in the assignment and in unbind. Otherwise it will not compile. The onClick handler probably switches on the view id and not on the field, but it still needs a look. No behaviour should change: the share icon binds and responds to taps just as before.